In the upload loop of MyService, the SOAP reply handling uses unclear local names: result2, contacts and ook. This makes the code that decides whether to stop the loop or record a row as uploaded hard to follow. Give these locals descriptive names without changing any behaviour. Future edits to this logic should be easy to review.

Inside the upload loop, after androidHttpTransport.call, the reply from envelope.getResponse() is stored in result2. If the reply contains "Data", it is parsed into a JSONArray called contacts. That variable is first set to null and then assigned on the next line. The first element goes into ook, and if ook has a "Data" key the loop breaks. A reply equal to "True", ignoring case, is added to upldXMLData with uplds incremented, and result2 is the value stored under "RESPONSE". The names say nothing useful. "contacts" suggests contact records, and "ook" and "result2" mean nothing here.

I'll rename result2 to response, contacts to jsonArray and ook to jsonObject. I'll also fold the null-then-assign into one declaration, which changes nothing. The renames must reach every use, including the Log.d call, both contains/equalsIgnoreCase checks and the map.put("RESPONSE", ...) entry. A missed one simply won't compile. The cheap contains check before parsing, the exception on a non-array reply and the break all keep their current meaning. A test should confirm that a "Data" reply still breaks the loop and that a "True" reply still adds a map with the unchanged raw response.